The tickets list toolbar has no way to change which marketplaces a ticket is listed on, and no way to bring tickets in from a CSV file. Export exists, but import and marketplace editing mean working around the toolbar. Users want both available as toolbar buttons beside the related actions.

TicketsListToolBar builds its toolbar in a fixed order. Each entry follows the same pattern: makeNavigationButton with an image key, an action command, a tooltip and an alt text, then setFocusable(false), then toolBar.add. The export button sits after a separator and uses the EXPORT command with the "misc_export" image. There is no entry for editing marketplaces and none for importing. I will add two entries in the same pattern. One uses EDIT_MP ("Marktplätze ändern") and goes after the existing edit buttons, before the notes button. The other uses IMPORT ("Tickets aus CSV-Datei importieren") and goes straight after export, so the two CSV actions sit together.

Both buttons stay non-focusable, like the rest. The labels are hardcoded German text rather than ResourceBundle lookups, which is acceptable because the export button already does the same. The EDIT_MP and IMPORT constants, the "tickets_v_toolbar_edit_mp" and "misc_import" images, and their handling in the action listener probably need to be added or checked. A test should confirm that each button fires its command.